The swipe-list menu-creator callback that a list row implements is an interface named b_2, and its one method is named a. Those names say nothing about what they do, so every caller reads cryptically. Give the callback readable names so that callers building swipe menus are clear.

Today SearchMediaActivity builds its history-row swipe menu by making an anonymous b_2 and overriding a(SwipeMenu menu). Inside, it creates a delete SwipeMenuItem with the swipe_back colour and a width of 132. The behaviour is fine. The problem is the names: neither b_2 nor a tells a reader that this is the hook where the menu for a row gets filled in. I'm renaming the interface to MenuCreator and its method to create. That matches the local variable the activity already uses, menuCreator, and the setter setMenuCreator on SwipeMenuListView. I prefer a rename to wrapping b_2 in a new named interface, because a wrapper would leave two types for one idea.

Since this is a rename, every implementer and every caller must move together. That includes the activity's import, SwipeAndDragListsTest, and probably SwipeMenuListView, its adapter and any other activity that passes a creator. Those still need a search for b_2 and any call to .a(. The existing test that builds a delete menu through setMenuCreator should still pass with the new names. That pins down that the menu the list builds is unchanged.